Result codes are written as bare integers such as 1000, -990000 and -990007 across the game SDK layer. Readers cannot tell what a code means. Each spot can also drift from the others. I want every callback to take its code from one shared, named definition, and the values the game receives must not change.

In SGCore, the init guard reports failure through callback.onComplete with new SGResult(-990007) in two cases: when context is null and when SGVar.productId is empty. The same pattern shows up elsewhere. SGResult hardcodes 1000 in isOK and in the static succ instance, and -990000 for unknown. SGFrameCore, the chargers and the user managers all repeat these literals. Nothing links -990007 to its meaning, "SDK not initialised", except memory.

I'll point every literal at named fields in PelriTecConstant in the com.pelritec.sdk package. Here that means CODE_SDK_NOT_INIT, plus CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL in the related files. This is better than adding more static SGResult instances, because the comment on SGResult warns that mutating a shared instance affects every user. Each constant must keep exactly the old value, or games checking raw codes will break. A test should assert that CODE_SDK_NOT_INIT equals -990007 and that both guard paths still deliver it with an empty Bundle. It should also check that isOK still matches 1000. Other files that use these codes still need a look.